When a statistics tool run through NIStatToolProcessUtil writes a lot to its error stream, the run stalls until the timeout and is reported as a failure instead of finishing. Tools that are noisy on stderr should run to completion and return their exit code normally.

Today executeCommand starts the process with Runtime.exec and hands it to a Worker thread, which reads the output into the buffer and waits for the exit code while the caller waits up to the timeout. Nothing reads the process's error stream. When a child writes more to stderr than the pipe can hold, it blocks on the write and never exits. The worker then waits forever and the caller hits the TimeoutException even though the tool did nothing wrong.

I want to read and discard stderr on its own thread right after exec, so it drains alongside the worker's read of stdout. Folding stderr into stdout would instead mix its bytes into the buffer callers parse. I make the drainer a daemon thread, so a child that never closes stderr cannot keep the JVM alive. A read failure is logged through logger.throwable, not thrown. The test should run a command that writes 256 KiB to /dev/stderr under a 5000 ms timeout and expect exit code 0.